The cloud template screen can crash or show a broken category list. If the category request fails after the user has left the screen, the app crashes while trying to show the "server busy" toast. When a response arrives, the left-hand category list is cleared and refilled off the main thread while the RecyclerView may be reading it. If parsing fails partway, the list is left half-filled. The list should change only on the main thread, all at once. A bad or empty response should leave the previous categories untouched, and a failure after the screen is gone should do nothing.

Right now `onFailure` calls `getActivity().runOnUiThread(...)` directly. OkHttp callbacks run on a background thread and can arrive after the fragment is detached, when `getActivity()` returns null, so this throws. In `onResponse` the code calls `listTemplateName.clear()` and then adds each `CloudTemplateLeftItem` on the network thread. That list backs `cloudTemplateLeftRecyclerViewAdapter`, so the UI thread can see it empty or partly filled before `notifyDataSetChanged` is posted. Also, the whole parse is wrapped in a try that swallows exceptions. If anything throws midway, the old entries are already gone and only some new ones are in place, which is what the existing comment admits.

For `onFailure` I take `getActivity()` once into a final local, return early if it is null, and use that same reference both for `runOnUiThread` and as the toast context. Calling `getActivity()` again inside the Runnable could give a different answer by then. For `onResponse` I build the items into a local `newItems` list on the background thread and do nothing to shared state there. Inside the posted Runnable, and only if `newItems` is non-empty, I clear `listTemplateName` and `addAll` the new items, then notify. I could wrap the list in a synchronized collection or lock around it instead. But the adapter reads it without locking, so moving the mutation onto the UI thread is the simpler and correct fix.

Edge cases: an empty `data` array leaves `newItems` empty, so the old list stays and the redraw still happens, which matches the existing comment. An exception during the loop now leaves `listTemplateName` exactly as it was, and I update the try-block comment to say so. A test should check three things. A failure callback with a null activity must not throw. A response that throws partway must leave the list unchanged. A good response must replace the list only when the UI-thread Runnable runs.